The inventory UI test in the rank suite is flaky. On a slow start, the first test of the class can miss the new-user gift dialog, so the user never gets the D balance the roulette needs. The six roulette spins sometimes see a wrong balance because a late roulette reload overwrites the balance from the spin after it. A tap on «Активировать» right after saving the loadout is sometimes lost. The test should pass reliably however slowly the app starts or the backend answers, while still checking the same flow.

Today the setup waits up to 8 seconds for «Забрать» and taps it if it appears. It never checks that the backend actually granted the D. The session can live on between tests of this class, so for later tests it is right that the gift may not show. For the class's first test, though, a slow start can push the dialog past 8 seconds. The gift is then silently skipped, and the roulette loads with no D. I will make the wait 30 seconds when `server.store.acked` is empty, which I take as a sign that nothing has happened on the backend yet, and keep 8 seconds otherwise. After tapping I will use `rule.until { me().dBalance >= 400 }` so the grant has landed before the roulette is opened. The sibling RankJobsTest has the same setup and should get the same fix.

The spin loop taps «Понятно» after every win. «Понятно» reloads the roulette, and that reload's answer can arrive after the next spin and replace its balance. The wait `balance() == 400 - 50 * n` then races. Chaining spins through the win's «Ещё раз · 50 D» avoids the reload between spins. The first spin still uses «Спин · 50 D», and only the last win is closed with «Понятно». The balance wait stays at the top of each iteration, so every spin but the last is still checked. The assertion after the loop accepts either the «Выпало: Лис» text or four foxes in the inventory, so dismissing only once does not change what it pins down.

In the loadout step, `rule.until` confirms the backend saved `badge_star`. The app's buttons, however, stay disabled while the save action is still running, and a tap on «Активировать» in that window is dropped. Instead of adding a sleep, I will wait until a «Сбросить» node is enabled, using `isEnabled()`. That is the visible sign that the app has processed the save's answer. It needs the new import.

I prefer `rule.until` for backend conditions over `rule.waitUntil(10_000)`. It lets the app's main looper run between checks, so a follow-up reload driven by an answer can actually happen while the test waits. The test should still assert the same outcomes: four foxes won, the badge saved and equipped, and the booster activated and reforged.